In the complaint details screen, the local variable that holds the complaint's location is named `latitude`, but it actually carries both latitude and longitude joined as "lat , lng" and ends up in the `latlng` view. The name misleads anyone reading or extending the parsing loop. It should be renamed to reflect the combined pair. What the screen displays must stay exactly the same.

Inside the loop over `getComplaintList()`, each complaint starts with `latitude` set to an empty string. It is reassigned only when both `lat` and `lng` are non-empty, and then it holds `lat + " , " + lng`, as the nearby comment's "12.5 , 77.1" example shows. The value is then passed to `latlng.setText`. So the variable is a coordinate pair, not a latitude, and someone adding a real longitude or latitude field later could easily mix them up. I'll rename it to `coordinates`. I considered matching the view name `latlng`, but that name is already the TextView field, so reusing it for the string would shadow the field and confuse things further.

This is a pure rename, so the declaration, the guarded assignment and the `setText` call are the only three spots to touch. The empty-string default when either coordinate is missing stays as it is, and so does the separator. Since the variable is declared inside the loop body, nothing outside that scope refers to it. A quick check should confirm that the `latlng` text is unchanged both with and without coordinates.